The tools screen's dismiss action still finds its navigation controller through an unclear helper with an opaque controller type. Other screens now use the standard AndroidX Navigation API. This one should do the same so the code reads clearly and stays consistent.

Today DismissDialogAction takes the ToolsFragment and gets its controller through x0.c_2.m, typed as n3.k_2. It then pops back to R.id.emptyFragment with s(...). Only if something was popped does it call c() to dispatch the change. The helper and the type name say nothing about what they are. Related code such as MainActivity, AskBlockActivity and NotificationDetailFragment is moving to NavController and FragmentKt.findNavController, so this class is now out of step with them.

I will replace the lookup with FragmentKt.findNavController(toolsFragment), type the local as NavController, and add the two imports. I am deliberately leaving the s and c calls and their condition alone. That keeps this step to the lookup only, and the pop-and-dispatch behaviour stays the same. The existing try block stays, so a fragment with no controller is still handled as before, though I still need to check that findNavController fails the same way as the old helper. A test should confirm that dismissing pops to emptyFragment and dispatches only when a pop actually happens.